The profile logout flow has fallen out of step with the APIs around it. It still calls logout with an explicit job argument, pulls its helpers from the old failure package, builds error events with the old title and message field names, and refers to server error types nested under ServerErrorType. On top of that, the callers cannot launch it directly as a coroutine block the way they launch the profile load flow. Logout from the profile screen should build and run again, with its current outcomes unchanged.

Right now ProfileStateFlow only has a run() method. It casts authInteractor to SessionManager and calls logout with a LogoutJob built around that manager. On Success it emits SessionEvents.sessionEnded. On ErrorResult it either emits an ErrorEventData(title, message) on refreshEvent, or it picks a step from ServerErrorType.DefaultErrorType, EmptyErrorType or UnknownError. Those names come from app.failure.*, and that package no longer matches what the project provides. logout now takes no argument, the error types live at top level in app.result, the event fields are key and payload, and emit comes from app.error. ProfileLoadFlow needs the same fixes, and ProfileFragment launches it as ProfileLoadFlow(this, false, null) cast to a Function2. This flow is probably launched the same way, so it needs the same shape.

Rather than wrap run() in a lambda at each call site, I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I'll also add a secondary constructor that takes a trailing Continuation, so the Java callers' two-argument form still resolves. The continuation is ignored. Keeping both flows the same is simpler than teaching the callers two patterns.

The behaviour has to stay as it is. sessionEnded fires only on Success. A non-SessionManager interactor still throws ClassCastException. A server error type that matches none of the three cases still dispatches no step. I still need to check that the app.error emit helpers behave like the old ones on these flows. Tests should cover these cases:
- A successful logout emits sessionEnded.
- A failed logout emits an ErrorEventData whose key and payload carry the title and detail.
- Each of DefaultErrorType, EmptyErrorType and UnknownError calls its matching step.
- Invoking the object with a scope runs the same logic as run().